The protocol header this method builds is missing its framing control bytes. The LRC-protected frame has no start marker, and the body section before the head length lacks its leading prefix. Receivers can't find frame boundaries or validate the checksum. The header should include these framing bytes.

Right now the method fills sbNoST, starting from an empty string, with the head length, the zero-padded six-digit body length, the three-digit package count and the remaining fields. When lrcEnable is true, it computes ProtoCommUtils.lrc over sbNoST and appends an empty string, then sbNoST, then the lrc char. Both empty literals sit where the protocol expects control characters, so the frame has no start byte and no two-byte lead-in. The LRC is also computed over content that lacks the prefix the receiver probably includes in its check.

I'll seed sbNoST with two \u0001 characters so the prefix is part of the LRC input. I'll prepend \u0002 only in the lrc branch, keeping it outside the checksum. The non-LRC branch still appends sbNoST, so it also gains the \u0001 prefix. Callers or parsers that measure header length or strip the prefix still need a look. A test should pin down the exact bytes in both branches and check that the LRC covers the \u0001 prefix but not the \u0002.